When the contact sync gets a 401 from the server, the adapter fetches a new token and runs the whole sync again. If the server keeps rejecting the new token, this repeats without end and keeps fetching tokens in a recursive loop. The contacts cursor is also left open whenever the sync stops early through an authorization failure or a runtime error. The same happens in the phone number lookup helper when its query returns no rows. After a failed retry, the sync should give up cleanly, and cursors should always be closed.

Today onPerformSync opens a contacts cursor inside the try block and catches NotAuthorizedException by calling getNewToken. According to its doc comment, getNewToken stores a fresh token and then calls onPerformSync again with null arguments. Nothing marks that second pass as a retry, so a server that keeps answering 401 makes the two methods call each other with no limit. The cursor is also declared inside the try. When an exception escapes, or the catch hands off to a nested sync, nothing closes it. In the number lookup helper near the bottom of the file, close is called only inside the branch that iterates the results, so a cursor with no matches leaks too.

I want a one-retry limit without adding new state. getNewToken already passes null extras, and the normal sync framework probably always supplies a non-null Bundle, so I can use that as the marker: call getNewToken only when extras is not null. A second 401 then just ends the pass. A counter field would also work, but it would need resetting and would be shared across concurrent syncs, while the null-extras signal is local to each call. I still need to check that no other caller invokes onPerformSync with null extras for real. I'll also update the doc comment on getNewToken so it describes this meaning.

For the cursor, I'll hoist the declaration above the try and close it in a finally block with a null check. The query may return null or may never run because ALLOW_SYNC is off. In the helper, I'll move the close out of the branch and guard it for null. Tests should pin down three things: a server that always returns 401 gets exactly one token fetch and one retried sync; the cursor is closed after a NotAuthorizedException and after a runtime exception; and the lookup helper closes an empty cursor.